Several hand-written Room query helpers in the DAO package, including the template lookup by `tplId` and the creative-task queries, find column positions through `SQLiteStatementUtil.c`. That helper has an unclear name and is probably not something the Room artifacts we build against reliably provide, so these files are fragile or do not build. Column lookups should go through Room's documented name-based helper. Behaviour must stay the same: columns are resolved by name before any row is read, and a missing column still fails loudly. Nothing should change for callers.

Today `queryTpl` binds `tplId` as the first argument. Before stepping, it resolves eighteen column positions by name through `SQLiteStatementUtil.c(_stmt, ...)`, covering `id`, `video`, `photo` and the rest through `modelCover`. It then reads the single optional row into an `AigcTpl?` using those indexes. The creative-task queries follow the same pattern. `ObserveCreativeTasksQuery`, `ObserveCreativeTaskByScopeQuery` and `AigcDao_Impl.creativeTasksByScope` each resolve every task column once and reuse the indexes for every row. Two of their comments say this exists so the SELECT can list columns in any order.

The problem is the helper itself. `SQLiteStatementUtil.c` is an unclear one-letter member on a class in `androidx.room3.util`. It is probably not a stable, documented entry point, so I don't want our DAO code tied to it. Room's util package provides a top-level `getColumnIndexOrThrow(statement, name)` for exactly this job: it takes a statement and a column name and returns the index. Using it keeps the name-based lookup and gives the call a name that says what it does.

I am replacing calls rather than keeping local wrappers. The code already leans on name-based resolution, and the comments spell out why. A hard-coded positional index would be simpler, but it would throw away the order independence those comments promise, and one reordered SELECT would silently misread columns. I could also write a small private wrapper around the old call. That would only hide the fragile dependency without removing it. So I change the import to `androidx.room3.util.getColumnIndexOrThrow` and make each lookup a direct call. Variable names and column-name strings stay exactly as they are. For example, `_columnIndexOfRefImgs` still looks up `"refImgUrl"`, and that mismatch between variable and column name has to survive untouched. The binding of `tplId` and the row-reading code after `_stmt.step()` also stay as they are.

On edge cases: the new function's name promises that a missing column throws. I am assuming the old call did the same, since the code never checks for a negative index, but that is worth confirming. If the old call returned -1 quietly, a query that used to tolerate a missing column would start failing. None of these queries should rely on that. Lookups still run before the first `step()`, so a statement that returns no rows still resolves its columns. For `queryTpl`, that means a bad column name fails even when no template matches.

This one file is not enough. Every file in the package that imports `SQLiteStatementUtil` needs the same change: the three creative-task query files and any other hand-written DAO helpers. Otherwise the old import keeps the dependency alive. After the edit I will search the whole project for `SQLiteStatementUtil` to make sure no uses remain.

For tests, I want an in-memory database test that inserts a template, calls `queryTpl` with its id, and checks that every field comes back right, especially the `refImgUrl` mapping and the converter-backed fields. Calling it with an unknown `tplId` should return null. A similar test for the creative-task queries should read several rows and check the values, so index reuse across rows is covered. If practical, a query with a deliberately missing column should be shown to throw rather than return garbage.